The supervisor's schedule screen has no test for choosing a different month. A user opens the filter from the menu, picks the month entry, steps forward with the next-month button, confirms and applies. The schedule should then show the following month. Nothing checks this path today, so a regression in the filter drawer, the month picker or the reload could go unnoticed. The path is wanted in the screens test, driven by real taps on the views the way a finger would press them, and it should end once the header shows next month's month and year.

The existing schedule test in SupervisorScreensTest opens the schedule activity and checks the layout: each day cell's status sits under the day, with matching left and right edges. It never touches the filter. I want to extend the same test so that, after the layout checks, it drives the month filter from start to finish. It opens the menu item with id Menu.FIRST + 902, picks the schedule_month row, taps filter_btn_next_month, then filter_btn_ok and filter_btn_apply, and finally waits for infoString to show the next month.

The awkward part is the drawer. It slides out as frames are drawn, and Robolectric draws no frames by itself. So after clicking the menu item I idle the main looper for a second with idleFor. Then I draw the decor view once into a bitmap-backed Canvas so the animation reaches its end and the rows get laid out at their final positions. Only then will waitForRow and clickRow find the month row. Tapping by coordinates matters here rather than calling performClick, because real taps catch views that are covered or placed off-screen. I reuse MapScreensTest.tap through a small private helper that taps the centre of a view found by id.

For the expected values I build a Calendar from today and add one month. Calendar handles the December-to-January rollover and short months on its own. The picker's label should equal ToString.month of that date, and I assert it right after the next-month tap. That way a failure shows whether the picker or the reload is at fault. The header is then compared with ToString.monthYear through waitFor, since the reload is probably asynchronous.

No production code needs to change for this test as far as I can tell. The menu id and the view ids still need a check against the layouts and the activity's menu setup. The test pins down four things: the menu entry exists and is handled, the month row is tappable once the drawer is open, the next-month button advances the label by exactly one month, and applying the filter reloads the schedule for that month.